When a client page asks the user to sign in, the navigator has no way to say which page should load once sign-in is done. Without the platform's single sign-on, the app should simply go back to the return page the client page asked for.

O2ONavigator already imports ClientUtils and ARouter and opens client URLs. A client page's sign-in request reaches the app through ClientJsInterface.login. That method parses the page's JSON into AutoLoginParams, which carries only a redirect URL, and hands it to ClientCallback.doLogin. Whatever handles doLogin probably needs to know which URL to load once the user is signed in. I want that decision made in one place in the navigator, not scattered across each screen.

Without the platform sign-on there is nothing to build. The result is just the params' redirect URL, and null when the params are null. The redirect inside the params can also be null: login builds an empty AutoLoginParams when the page sends no JSON. So callers still need a check on the result before loading it. A test should check that null params give null, that an empty object gives null, and that a set redirect comes back unchanged.